The level-end tests read game state through misleading field names. The level's won flag is read as canUndo, the remaining lives as rowSpan, and a helper that ends the level on the last life is called winLevel. Anyone reading LevelEndTest gets the wrong idea of what each assertion checks. The tests should read the state under names that say what it is, while checking exactly the same behaviour as today.

Today the game class keeps the level result in a boolean called canUndo. It feeds the unlock logic (together with !isBonusRound()) and the won/lost checks in the state switch. The lives counter is called rowSpan. The failed-level flag is quitting, and baseAlive really means the base is dying. Assets2.update bails out when quitting or canUndo is set. These names read backwards, and the tests inherit the confusion: LevelEndTest asserts canUndo is true after a win and false after a loss, and it expects rowSpan to be 3 after a retry. In the game class the fields become levelWon, livesLeft, levelFailed and baseDying. The Clock fields become playerClock and enemyClock. The test file has to follow, because Phone looks fields and methods up by name as strings. A stale name would probably fail only at run time, not at compile time.

In LevelEndTest I switch the canUndo reads to levelWon and rowSpan to livesLeft. The reflective call winLevel becomes failLevel, which matches its own comment about the last life being gone and the false assertion that follows. I keep every value, state number and timeout as it is, so the tests still check the same thing: a won level sets the flag, a loss leaves it false, and a retry restores 3 lives with animTick at 0. DemoTest, PlayTest and CheatTest need the same renames, and PauseTest's playerX call becomes playerTime. I still need to confirm that failLevel exists on the game side under that name.